A pre-print design whose stored pixel heights add up exactly cannot be saved. Its header, detail and footer heights are shown in centimetres, each rounded on its own, so they no longer sum to the paper height. The form then rejects it with "Paper Total Height does not match". Designs whose stored heights add up should save.

The save path in preprintdesignUI takes the paper height and the header, detail and footer heights from the text boxes. It parses each with Float.parseFloat and shows "Paper Total Height does not match" unless paper minus the sum is exactly zero. Each box holds a centimetre value rounded from stored pixels. A design stored as 450 high with sections of 120, 210 and 120 shows 11.91 against 3.18 + 5.56 + 3.18 = 11.92. The pixels agree, but the rounded figures miss by a hundredth, and float subtraction would rarely give exactly zero anyway. I could convert the boxes back to pixels and compare those, but the fields are entered in centimetres. A tolerance is the smaller fix. I'll take the absolute difference and reject only at .02646 cm or more, about one pixel at 96 dpi.

The test should load a stored master whose heights sum exactly but round apart. It should check that the displayed centimetres are "Invoice 15.88 11.91 3.18 5.56 3.18 10", that save reports "Saved Succesfully", and that the HDR row still reads 600,450,120,210,120.